PreviewDitherResult.equals compares imagePath, template and templateStyle through the Objects2 helper. Elsewhere in the codebase, equality helpers are being moved onto Kotlin's standard null-safe equality. This class should follow the same convention so it stays consistent and no longer relies on Objects2.

Today PreviewDitherResult.equals rejects the wrong type, casts to p0, and then checks imagePath, template and templateStyle one after another with Objects2.equal, returning false on the first mismatch. Other classes use the same helper, sometimes spelled equal, sometimes equals or areEqual. Those classes, such as PhotoSendUiState, ImmutableMapEntry and VisionTemplateCreateResponse, are being switched to Intrinsics.areEqual, so this class should match. I will replace the three calls with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The order of the checks and the early returns stay as they are.

Intrinsics.areEqual handles nulls: it returns true when both sides are null and otherwise delegates to equals. It probably matches what Objects2.equal does, but I still need to confirm that before I rely on it. The hashCode check should stay in step with equals. A test should cover equal instances, a mismatch in each of the three fields, and null fields on one side or both. Once every caller has moved, whether Objects2 is still used anywhere needs checking.